The request-form tests carry their own private copies of the same setup steps. One logs the seed citizen in on the backend and stores the tokens the way the login does. The other builds the create-request view model from the app's own bindings and loads a service's form into it. Both copies appear in CreateRequestFormTest and again in FormEngineTest. The catalogue tests already have a shared login step. Two hand-kept copies drift apart and make every change to login or form setup a multi-file edit. The tests should share one definition of these steps.

Today CreateRequestFormTest has two private helpers. The first, signIn, posts the seed citizen's credentials to the backend's auth/login endpoint. It parses the data object with JsonParser, saves the access and refresh tokens through SessionStore, and returns the access token. The second, formOf, builds a CreateMyRequestViewModel with a fresh SavedStateHandle and five Koin-resolved dependencies. It launches FormBuilderLoader for the given service and waits up to ten seconds for sessionResult to hold a ValueHolder. FormEngineTest has near-identical copies of both. CatalogueSteps.signIn already does the same login POST and token storage. It then also opens the user-account deep link and waits until SessionStore no longer reports logged out. That makes three copies of the login request.

The cause is copy-paste. The fix I want is a single shared place for these steps. CatalogueSteps sits in the same requests package and is already described as shared steps, so it is the natural home. I widen its doc comment to say it also serves the request-form tests.

The login step needs care. The form tests only need tokens stored and the access token handed back. They do not open the profile screen, and adding that navigation to them could change what the tests exercise. So I split CatalogueSteps.signIn. The backend call and token storage become storeTokens, which returns the access token. signIn calls storeTokens, then keeps the existing deep-link open and wait. Its behaviour for the catalogue tests stays the same. The alternative of making the form tests call the full signIn would be simpler to write, but it would slow them down and couple them to the profile screen. A boolean flag on signIn would work too but reads worse than two clearly named steps.

formOf moves over as it is, with its ten-second wait. It drops the "(201: Izin Usaha Mikro)" note from its doc, since the shared version is not tied to one service. CatalogueSteps now needs imports for SavedStateHandle, FormBuilderLoader, ValueHolder, CreateMyRequestViewModel and GlobalContext.

In CreateRequestFormTest, the calls become CatalogueSteps.storeTokens and CatalogueSteps.formOf. Some tests use the returned token, for example the one that submits service 201 and the queue test for 102. One draft test calls storeTokens only for its side effect. aRequiredFileIsRefusedUntilOneIsPicked and the dropdown test never signed in and still don't. The now-unused imports go: SavedStateHandle, JsonParser, CreateMyRequestViewModel and SessionStore. GlobalContext, HttpURLConnection, URL and ValueHolder stay because other code in the file still uses them. FormEngineTest gets the same treatment: its helpers and their unused imports go, and its calls go through CatalogueSteps. For FormBuilderLoader and the other removed imports there, I should check they really are unused in the rest of that file before dropping them. The same check applies to HttpURLConnection, URL and GlobalContext, which stay imported there.

No new behaviour needs testing. The existing tests are the check: the catalogue tests must still reach a logged-in state through signIn, and the form tests must still load services 201 and 102 and submit tickets with the returned bearer token. If any of them start failing to log in or time out loading the form, the extraction changed something.